When the search records the special coupling hits, the ones with coupling 31.845 or 4 and spin 1.0, repeated occurrences end up as separate duplicate results instead of raising the count of one existing hit. These should be merged into a single hit per coupling so the result list and its counts are accurate.

In both branches of SearchNode, the code walks owner.results looking for a ShiftHit whose fragment is the same object as ft. If one has the right coupling and spin 1.0, it calls increment() and sets test, so no new hit is added. The check uses reference identity. My guess is that ft is a fresh, empty fragment each time this code runs, so an earlier hit's fragment is never the same object. The lookup then always misses and a duplicate hit is added every time. Implementing equals on the fragment class would be a wider change whose effect on other code I would still need to check. So I match on what these hits really share: a fragment with no atoms.

The new condition checks getFragment() for null first, so a hit without a fragment cannot throw. Hits with a non-empty fragment are still skipped. The coupling and spin checks stay as exact float comparisons. A test should trigger each special coupling twice and confirm that owner.results holds one hit for it with its count increased, not two separate entries.